When a photo isn't cached yet, the download task fetches it with the job context but then saves the file through a separate path that ignores the fetched result. The photo should be written from the stream just fetched, so uncached downloads work reliably.

Today, in the uncached branch, PhotoDownloadTask builds a URL and calls downloader.download(jc, newUrl). It checks that result and result.stream are non-null, then calls downloadAndSave(url, downloadFile). The comment says that call saves "from the cache", but the code never uses the stream it just got. That helper probably opens its own fetch or cache lookup without the job context, so the save can fail or fetch the photo twice. Either way the result we just checked goes unused. The cached branch already has the right pattern: Check.copyFile(result.stream, downloadFile).

I'll use that same call in the uncached branch and update the comment. This reuses the fetched stream and keeps both branches consistent, which beats patching downloadAndSave. I should check whether downloadAndSave has other callers or is now dead code. I also need to confirm who closes result.stream, and whether copyFile does. A test should mock the downloader to return a stream with no cached entry. It should then assert that downloadFile holds those bytes, that flag is true, and that only one download call happens.